The voice-input panel has fallen out of step with the rest of the keyboard. The keyboard theme class has moved to a new package with a different way of reading the saved theme and its style, and the running IME instance is now reached through a different static field. The panel still uses the old theme lookup and the old instance reference, so it no longer compiles. It needs to follow the current API so that it still takes its colours from the user's chosen keyboard theme, can switch back to the keyboard, and can open settings.

Right now `SpeachView` imports `KeyboardTheme` from `com.android.inputmethod.keyboard` and calls `KeyboardTheme.getKeyboardTheme(context)`. It wraps its context in a `ContextThemeWrapper` built from `mStyleId` and calls `obtainStyledAttributes` with that same style id. It does this twice. The first time it resolves the keyboard style through attribute `2130969263`, then reads key colours such as `2130969208`. The second time it resolves the toolbar style through `2130969670` and reads the background and suggestion colour. Elsewhere it reaches the running service through `LatinIME.t`. It uses `LatinIME.t.v.getWindow().getWindow()` to get a window context for starting an activity, and `LatinIME.t.J(...)` with `KeyboardSwitchState.OTHER` when the switch-key text or the right-hand space key is tapped.

The theme type now lives in `app.keyboard`. It exposes `fromPreferences(context)` where `getKeyboardTheme` used to be, and `themeStyle` where `mStyleId` used to be. The static instance field on `LatinIME` is now `K`, not `t`. The names are unclear, but that is how the service is reached now. `StandardCalc` and `ScientificCalcView` are being moved onto exactly these replacements, so this view has to change the same way or the build breaks.

I could leave a thin forwarding class in the old package so this file stays as it is. I'd rather not. Two theme types with the same simple name invite the wrong import, and the sibling views already point straight at `app.keyboard.KeyboardTheme`. A direct rename keeps one source of truth.

The change itself is mechanical. I swap the import and replace each factory call, each style-id read and each `LatinIME.t` reference. In the toolbar block, `keyboardTheme2` is only an alias of `keyboardTheme`, so both reads must use `themeStyle` for the two lookups to agree. The raw attribute integers and the surrounding control flow stay as they are. The language-button branch and the symbol-set flipping are untouched. `LatinIME.K` is dereferenced the same way `LatinIME.t` was, with no new checks.

Before relying on the rename, a few things still need a look. I should confirm that `fromPreferences` reads the same saved preference the old factory read, probably the stored theme id. I should also confirm that `themeStyle` holds the same style resource, so the hard-coded attribute ids still resolve to real styles and not to 0. It is also worth confirming that `K.v` and `K.J(...)` still mean what `t.v` and `t.J(...)` meant. Any other file that still imports the old theme class or uses `LatinIME.t` has to move too. A project-wide search for `mStyleId`, `getKeyboardTheme` and `LatinIME.t.` should settle that.

Tests should pin down four things. For each selectable keyboard theme, the speech panel's key background, selected-key colour, toolbar background and suggestion colour must match what the keyboard itself shows. Tapping the switch-key text and the right space key must bring back the keyboard in the mode from `MyUtils.getKeyboardMode`. The settings action must still start its activity from the IME window context without a crash. Finally, after the theme is changed in settings and the panel is reopened, it should pick up the new theme.